The code refers to the database singleton as DatabaseManager and to the options cache as OptionsStore. These classes are being renamed across the project, and every caller, including the options panel's save routine, has to use the new names so the application still compiles and behaves the same.

Right now saveOptions in OptionsPanel gets its connection through DatabaseManager.getInstance(). It then reads the stored "locale" (country code) and "locale2" (language code) values from OptionsStore.getOptions(), joining them country first. The database class and the options cache are being renamed. Other panels are already moving to Database.getInstance() and OptionsCache.getOptions(), so this file has to follow or it will stop compiling.

I'm keeping the edit to a pure rename. The batch-and-commit handling, the locale comparison and the toString reads all stay as they are. I'm not adding a compatibility alias for the old names, because keeping two names for one singleton invites drift. I still need to search the rest of the project for leftover DatabaseManager and OptionsStore references. A test should check that saving options writes the same rows and still rolls back as one unit on an SQLException.